UserInfoManager still toggles the enabled state through ConfigManager2. That state now belongs to SessionManager, which also owns the config-apply flow. A failed user-info fetch should disable the session, and a successfully applied user info should enable it, through that owner.

Right now UserInfoManager calls ConfigManager2.getInstance().setEnabled(false) in the failure branch. That branch runs when there is no cached info to fall back on: it sets fetchFailed and then notifies errorCallbacks. The code also calls setEnabled(true) in applyUserInfo whenever userInfo is non-null, for both cached and fresh data. SessionManager is now where config is applied and settings are stored, and it already takes an enabled flag in applyConfig and applyRemoteConfig. So the enabled toggle should go through SessionManager.getInstance() too. Otherwise the flag would be written in one place and read in another.

I'm keeping the call sites and their ordering exactly as they are. Disable still happens before the error callbacks fire, and enable still happens before the Weixin and Ali bind flags are copied, so listeners see the same state as before. I still need to check that SessionManager's setEnabled behaves like the old call and that nothing else still calls ConfigManager2.setEnabled. A test should cover three cases: a failed fetch with no cache leaves SessionManager disabled, a non-null userInfo enables it, and a null userInfo leaves the state untouched.